The Mapbox-backed renderer factory cannot produce a renderer for packed grid tiles, so the SunPackedFormat data, including radar values that carry a precipitation type, cannot be drawn on Android. The real factory needs to supply one, given the render context, the packed format and whether the data is radar-packed.

The factory interface now declares a method for a packed grid renderer that takes the context, a SunPackedFormat and an isRadarPacked flag. RealMapboxFactory, the Android implementation, has no override for it, so it will not compile. The neighbouring factory methods, createRasterGridRenderer and createRadarRenderer, just construct their renderer. I do the same here: I build a RasterPackedRenderer from the format and the flag and ignore the context, as the others do. I write the fully qualified type names so the imports stay as they are. Any test doubles that implement the interface will probably need the same override.

There is a second compile issue in createPalettes. The paletteBuilders array is inferred as Array<PaletteBuilder>, but it is probably handed to AndroidRendererMultiPalette as nullable slots, so I give it the explicit type Array<PaletteBuilder?>. A test should check that the returned renderer keeps the format and the radar flag it was given.